Calling equals on a Building that has not been saved yet, so its id is null, throws a NullPointerException. Also, hashCode ignores id and hashes other fields, so two instances that equals treats as equal can hash differently. Equality and hashing should agree and should not crash, so Buildings behave correctly in sets and maps.

Right now equals compares only ids, but it dereferences this.getId(), so an unsaved instance with a null id throws. hashCode, on the other hand, is built from buildingName, serial, type, userSeq, organizationSeq and comment, and skips id and hidden. Two rows with the same id but different names are equal and still get different hashes, which breaks the hashCode contract. I want equality to stay id-based, since that is clearly the intent, and to give null ids a defined meaning: an unsaved instance equals only itself. Because the earlier identity check probably already returns true for the same reference, I only need to return false when this id is null.

For the hash, I use id.hashCode() whenever id is set, which matches equals. When id is null, equality is identity, so any stable hash works. I keep the existing field-based hash there and note that mutating those fields still moves an unsaved instance within a hash collection. The id changing on save has the same effect. Tests should cover: equals on a null-id instance returns false against another instance and does not throw; same id with different fields gives equal objects with equal hashes; and the existing example where only serial "1" is set, with no id, still hashes to 49.